The shared test base for the app's Robolectric tests only lets a test start the next activity the app asked for and hand a service intent to the GCM service. That is not enough to cover sign-in through Facebook, Google+, Weibo and QQ, the membership choice that follows, or the "saved login goes straight on" path. Those tests need to launch the sign-in screen, follow each provider's own screens and activity results, read and seed saved preferences, check a started intent's extras, and simulate a restarted process. Sign-in work that runs on delayed main-thread posts must also get to run.

Today `Host.setUpDevice` clears every static, non-final field of `Constants`, `INetTabActivity`, `Utils`, `GCMIntentService`, `MeActivityForExistingUser` and `PersonalInfoActivity`. Booleans go to false and everything else to null, and then `Constants.PUSH_REGISTRATION_ID` is set to "". This reset runs only before each test. The upcoming tests need to simulate a restarted app partway through, for example a saved QQ login seen on a second start. So I am moving that loop, unchanged, into a public static `freshProcess()`. `setUpDevice` calls it, and tests can call it again. A test that wants a new process then gets exactly the state a real new process would have, with no second copy of the reset list to drift.

`waitFor` currently calls `idle()` on the main looper's shadow. Under Robolectric's paused looper that runs only what is already due and never moves the clock, so work the sign-in screen posts with a delay would probably never run, and `waitFor` would spin until its 10-second wall-clock limit and fail. I am switching it to `idleFor(Duration.ofMillis(50))`, so each turn advances the looper clock by 50 ms. One side effect matters: even `waitFor(() -> true)` now moves the clock once. The Google+ test relies on that to let the first click settle before it returns the resolution result. I am updating the Javadoc to say the clock advances each turn.

For sign-in I am adding a static `start()` that builds and sets up `SignInActivity`. I am also adding `signInWith(button)`, which clicks the provider button and then does what the host would for that provider. For `R.id.qq` it starts the `TAuthView` screen the app asked for. For `R.id.google_plus` it starts the activity launched for a result and feeds that result back. It then waits until the sign-in activity is finishing. I am only handling QQ and Google+ specially. I expect Facebook and Weibo to complete without a separate screen here, but the other test support for those still needs a look. Having `start()` on the base class clashes with `StartApp`'s zero-argument `start()` test method, because an instance method cannot override a static one. So that test becomes `startTheLauncher`.

`next(type)` both checks the intent and builds the activity. Tests often only want to assert an extra like `type` being "existing_user" or "new_user" without running `INetTabActivity` or `CreateMemberShipActivity`. So I am splitting it: `nextIntent(type)` pops the next started activity, asserts it is non-null and of the given class, and returns it, and `next` builds on top of that. Because `getNextStartedActivity` consumes the queue, a test calls one or the other for a given start, never both.

`returnResult(caller)` takes the caller's next started-for-result intent. It resolves the class by name, builds and sets up that activity, and delivers its result code and result intent back to the caller through `receiveResult`. This is more general than hard-coding a Google+ class, and it acts the way the host does. Small helpers `save` and `saved` wrap `INetBookingPreferences.savePreferences` and `getPreferences` on the app context. Tests can then seed a saved login and assert stored profile fields.

The tests should pin these points down. Each provider stores `isloginwith` and its profile fields. The server's answer routes to the tabs as "existing_user" or to the membership screen as "new_user". Nothing is saved for Google+ before its result returns. A saved token or registration skips the buttons on the next start. The state after `freshProcess()` behaves like a new launch.